The panel and chart code no longer builds against the current chart and text drawing libraries. Those libraries have renamed several types that this code uses: the four-value spacing/dimension holder, the filled shape component, the line/stroke component, the layered component, and the draw-style type with its default fill instance. Every helper that builds labels, axis lines, backgrounds and span styles still uses the old names. The code should build again against the new names, and charts, labels and text spans should look and behave exactly as they do now.

Right now DeviceInfoPanel has a set of composition-aware factory helpers. rememberFilledComponent, rememberStrokeComponent, rememberStackedComponent and rememberLabelComponent each open replace groups, compare their inputs through composer.changed, and either return the remembered instance or construct a new one. createTopPadding builds a four-value spacing object with only the second value set. Further down, span resolution substitutes defaults for several missing fields, including a fill draw style when the span has no drawStyle. All of this is written against dimension.Spacing, component.FilledComponent, component.StrokeComponent, layered.StackedComponent, drawing.DrawStyleSpec and drawing.FillStyle.

The problem is that the libraries now expose these types as dimension.MutableDimensions, component.ShapeComponent, component.LineComponent, layered.LayeredComponent, drawing.DrawStyle and drawing.Fill. As far as I can tell from the constructor calls, the shapes are unchanged. MutableDimensions still takes four floats, ShapeComponent takes shape, ARGB color, shader, margins, stroke width and stroke color, and LineComponent takes the same seven arguments StrokeComponent did. So this is a type rename and not a behavioural change. I still need to confirm that by building. I should not assume it.

I could add thin local subclasses or aliases under the old names so nothing else has to change. I don't want that. It would leave two names for one concept and hide what the library actually returns. It would also break as soon as someone passes a library-created instance where the alias is expected. A direct rename at every use is mechanical and honest. I will keep the public helper method names as they are: rememberFilledComponent, rememberStrokeComponent and rememberStackedComponent. That way call sites such as ProcessChartContent only change their declared local types and not their calls. Renaming the methods could follow later, but it isn't needed now.

The edge cases are mostly about keeping behaviour fixed. The casts of the remembered value have to switch to the new types together with the construction, or the cast would fail at runtime. The group bookkeeping has to stay the same: three replace groups in rememberStackedComponent, two in the stroke and filled helpers. The defaultFlags bit checks (0x10 for margins, 0x20 and 0x40 for padding and margins in the label helper) must stay untouched. createTopPadding must still put the padding in the second position with zeros elsewhere. In span resolution, a null drawStyle must still fall back to the fill singleton, now drawing.Fill.INSTANCE. SpacingDefaults.empty() is assigned to the new dimensions type, and I need to check that it actually returns that type now.

Other places have to follow. ProcessChartContent declares FilledComponent, Spacing and StrokeComponent locals and imports the old filled type. DispatchLambda resolves a draw style with the same null-to-fill fallback. The axis helpers in c3.a, whose results are assigned to stroke-typed locals, probably return the line type now and need a look. I'll do a project-wide search for each old name so no stragglers are left. I should also check that the text label component accepts the new shape and dimension types as its background, padding and margins.

For tests, the build passing is the first gate. Beyond that, I'd pin down four things. createTopPadding returns dimensions with zero, the given value, zero, zero. rememberFilledComponent returns the same instance across recompositions with unchanged inputs, and a new one when the color changes. The label helper with defaultFlags 282 substitutes the documented defaults. A span with no draw style resolves to the fill instance. A quick visual check of the process chart's titles and axis lines would confirm nothing shifted.